The browser-instance tests only check that a configured browser gets handed out. Nothing checks what `releaseBrowser` returns when the grid has no browsers to give. Callers need a plain null in that case, not an exception or a made-up browser name, and a test should hold that in place.

The existing test in BrowserInstancesTest sets up a count for chrome and starts with an empty instances map. It then expects `releaseBrowser` to return "chrome" and the instances map to record chrome as 1. So `releaseBrowser` probably walks the configured counts and picks one that still has room. The opposite case is not covered: when nothing is configured, the answer should be null. I still need to look at the method's loop to confirm it falls through to null rather than failing on a missing map entry.

I'll add one small test. It resets both static maps to empty, using `setBrowserInstancesCount` and `setBrowserInstances`, and asserts null. Resetting both matters because the state is static and other tests leave entries behind. The test needs the `assertNull` import. A fully booked grid, where the counts are reached, is a close variant, but the empty case is the simplest one to pin down first.